When the user taps Allow on the permission screen, the media sync never finishes. Start therefore never becomes enabled, and the user cannot get to the main screen. A sync should run once, save what it finds, and end so the app can go on.

Today savedSongsFlow returns the Room-backed flow from MediaDaos.run(SongListFlow(2, null)) unchanged, and its comment says it emits again whenever the Song table changes. The sync combines that flow with the one-shot MediaStore read from readFlow. Saving the diff writes to the Song table, which makes the saved-songs flow emit again, so the combined collection never completes. Probably the same thing happens with videos: LoadVideosWithContext collects the VideoListFlow the same way. Whatever waits on sync completion before enabling Start keeps waiting.

I'll cap the saved-songs flow with take(1). The sync then reads one snapshot as it was at sync time and completes once its diff is saved. I'll apply the same cap to the video flow. I'm not making every caller use a one-shot query instead, because other places may still want the live flow, and the sync only needs a snapshot. A test should check that after permissions are granted and Allow is clicked, Start becomes enabled within a bounded wait and then opens MainActivity.